Payments that the server verifies never reach the app's pay events (the iap_* events), so analytics and ad attribution miss revenue from both web pay and store purchases. Every order that is verified as paid should be reported once, with its order id, amount and currency. There is also a matching problem: a store purchase that carries no order id, such as one bought outside the game, can settle the order the player is paying for right now. Such a purchase should only end that order when it failed. It should never mark it as paid.

Today PayTaskPresenter has two places where an order counts as paid. The first is the loop that breaks as soon as an order is inStore. There a successful verify against TaskConfig.URL_NOTIFYORDER_PRE completes order.result. The second is the verify of an in-game store row, where a success deletes the row from inGameOrderDao. Neither place tells AppEventsPresenter anything. I want one private helper that both success branches call, passing the platform order id, the amount and the currency. In the loop these come from order.paymentInfo. For the row they come from purchaseAmount and purchaseCurrency. The helper calls AppEventsPresenter.instance.onPaySucceeded, defaulting a null id or currency to an empty string and turning the Int amount into a Double. It passes false as the first argument. I still need to check what that flag means in AppEventsPresenter. Hooking the two verify successes, and not the moment the purchase arrives, means an event only follows the server's acceptance.

The purchase callback picks payingOrder when platformOrderId is null or when the ids match. So a successful purchase with no id can be tied to the pending order, and that order could then complete as paid with another purchase's data. I am narrowing the rule. A matching id always selects the order. A null id selects it only when code is not CommonStatusCode.SUCCESS, so the pending order is still released on a failure or a cancel. A comment will explain why.

Tests should pin down four things. A web-pay order verified as paid gives exactly one pay event with its id, amount and currency. A store order verified through the row path does the same. A failed verify gives no event. A successful purchase with no order id leaves the pending order unsettled. The pay tests that swap in a mock billing client and read the order id from the SDK log probably cover the store cases.